The card-adapting code describes things it does not do. The store helpers and the task talk about "packages" while every query reads and writes Card rows. The version setter is called a sync-version setter but writes the card version that getServerVersion reads. The task's callback is named Callback2. Anyone reading or calling this code is misled. The names should say what the code really does, with behaviour unchanged.

Today AdaptCardsTask runs PackageStore.translatePackages in the background. That loop selects every Card, reformats front and back through HtmlFormatter.formatHtml, and saves each row, reporting progress as it goes. The task then calls SettingsStore.setSyncVersion(2). Its own doc admits it writes setCardVersion, the field getServerVersion reads, not the sync version. The dialog max comes from countPackages, which also counts Card rows. None of the "package" names match the data, and setSyncVersion sits right beside the real getSyncVersion that CardStore uses for restamping, so someone could easily mix them up.

I'm renaming the helpers and locals, not changing logic: adaptCards, countCards, cardExists, findCardById, getCardIdByUid, getCardUidById, isCardCustom, and setServerVersion, which pairs with getServerVersion. Callback2 becomes Callback. getSyncVersion and the real sync field stay as they are. Every caller has to follow. That means CardActivity, AnkiDbHelper and CardStore, including CardStore's type 11 check that treats a result of 0 or less as missing, plus whatever creates AdaptCardsTask with a Callback2. The build should catch anything I miss. A test should pin down that after the task runs, getServerVersion returns 2 and getSyncVersion is unchanged. It should also check that every card is reformatted and that setServerVersion still does nothing when no AppData row exists.